Magic string literals are scattered across the app: the startup-count preference key "0", lottery types "1"/"2", message types, and newbie task ids "26"–"29". They should be named in one shared place so that every reader and writer of a value, including the Robolectric launch harness, agrees on it.

The launch harness in LaunchApp grants READ_PHONE_STATE. When the system property lxay.startups is set, it writes that value into shared preferences under the bare key "0" before building the launch activity. StartActivity.toMain reads that same key to decide between GuideActivity and MainActivity, so the harness only works because both sides happen to type the same literal. Once StartActivity reads and writes through a shared constant for the app start-up count, the harness has to use that same constant as well. Otherwise the two could silently drift apart and the property would stop steering which screen the launch ends on.

I'll import ProjectConstant and pass APP_START_UP_TIMES to SharedPreferencesUtil.save. Everything else stays as it is: the permission grant, the property name, and the intent resolution. The constant's value should still be "0", so existing stored preferences keep working. A test should pin this down: setting lxay.startups to "0" or leaving it unset leads to the guide screen, and a positive value leads to the main screen.